The status predicates in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store a comparison in a local boolean only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the comparison directly and behave exactly as before.

Each of the three predicates reads the current PlaylistStatus through readStatus(context), compares it with one or two enum constants, puts the outcome in a local named result, and returns that local. The variable adds nothing. It is never inspected or changed before the return, so it is only clutter of the kind linters report as an "immediately returned local". I will return the boolean expression directly. I keep the separate status local, because isLoadingOrExpanding and isSavingOrExpanding use it twice and readStatus should still run only once per call. Inlining the call would read the status twice and could give a mixed answer if it changed between reads.

Behaviour stays identical. The comparisons are unchanged: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING. A null status still gives false, since == on enums never throws. Callers need no changes. If tests exist, they should pin down each predicate's result for every PlaylistStatus value and for null. The same cleanup probably applies to neighbouring predicates, which are worth a look.